The maplet socket listener keeps going after an error instead of stopping. If connecting to the client fails, or if setting up the socket streams fails, it carries on with a missing connection. If the socket closes in the middle of reading a request, whatever was buffered so far is still launched as an application. Separately, when a request header gives the kernel port, digits in the word that follows are read as a number and the request is rejected. The listener should stop cleanly on these failures and accept such headers.

Right now the connect failure handler shows the maplet error, calls appRequest.shutdownAppMgr() and logs "Connect failed", then falls through to the stream setup. That setup uses clientSocket, which is null here. The stream setup's own IOException handler likewise only asserts and prints, and then the code sets shutdown to false and enters the read loop. Inside the loop, the IOException catch sets shutdown = true, closes the socket and shuts the app manager down. Execution still reaches the "Received application request" logging and launch, so a partial request becomes an application. The simplest fix that matches what each handler already means is to return from run() at each of these three points. The shutdown flag alone cannot do it, because the loop only checks it after the current pass finishes. The existing comments describing the fall-through also need rewriting so they say the listener ends.

The header parsing problem is in the StreamTokenizer. It parses numbers, which is how kernelPort gets its value through (int)input.nval. After that it expects a TT_WORD, but if that word starts with a digit the tokenizer hands back TT_NUMBER and we return SocketRequestType.ERROR. Once the port has been read I'll mark '0' to '9' as ordinary characters, which clears their numeric meaning, and then as word characters. After that, digits stay part of words for the rest of this request's parsing. I still need to check whether the same tokenizer is reused anywhere that expects numbers later on.

Tests should cover four things. A refused connection should end the listener without a NullPointerException. A socket closed mid-request should launch nothing. A header whose token after the port contains digits should parse as a word. A normal header should still yield the integer port.